Other screens have no way to set the number of free 3x3-painting charges a player holds. There is also no way to pull the signed-in player's saved game state down from the cloud again after the first sync, so rewards and account changes elsewhere can leave the local state stale.

GameStateRepository wraps a GameStateDao that stores integer values under string keys such as "beans", which observeBeans reads. syncStates(uid) builds a local cache from getAllGameStates() and merges with the cloud. The "paintings" key has no writer here, so I need one that calls store.replaceValue(count, "paintings"), in the same style as the other keys. Re-fetching is trickier. As I understand it, syncStates only pulls from the cloud while the "state_sync" flag is unset, so calling it a second time probably does nothing. Reload therefore has to reset that flag to 0 first and then call syncStates.

When the user is signed out, KnittingApp.userId is null, and reload should quietly do nothing rather than write the flag. I still need to check how syncStates sets "state_sync" once it succeeds. Callers in other files need wiring. A test should show that reload while signed in clears the flag and fetches again, that signed out it leaves the store untouched, and that savePaintings stores the exact count under "paintings".